The per-screen injector binding classes in the app's UI packages still refer to the injector and its factory by the unclear names o9 and o9.a, or in some classes Injector and Injector.Factory, from a package called unnamed. Every one of them should use the standard AndroidInjector types instead, so the wiring is readable and consistent.

Right now ChequeIdProvider_ProvideChequeIdFragmentFactory imports o9 from unnamed. Its ChequeIdFragmentSubcomponent extends o9, and its nested Factory extends o9.a, with create(Object) returning o9. The abstract bindAndroidInjectorFactory returns o9.a. Judging by the method names, o9 is probably the injector and o9.a its factory, but the names say nothing. Sibling classes do the same job with an Injector type from unnamed instead, so the codebase is both unclear and inconsistent. I switch the import to dagger.android.AndroidInjector and use AndroidInjector and AndroidInjector.Factory everywhere o9 and o9.a appear. A local alias with a clearer name would only add a third spelling of the same thing.

The change touches only the import and the types. inject(Object) and create(Object) keep their Object parameters, and the private constructor stays as it is. Every other provider class needs the same edit, including those that use Injector. After that, I still need to check whether anything else in the project references unnamed.o9 or unnamed.Injector before those types can go. The key check is that the project compiles and that dependency injection into ChequeIdFragment still works at runtime.